The loading-view code in BaseLoadingActivity is confusing to read. The public `displayLoadingView` calls its message key `loadingLevel`, although it is a message key and not a level. Inside `createLoadingView`, a boolean named `progressBar` sits alongside a `ProgressBar` local called `progressBar1`, so it is hard to tell the flag from the widget. I want the names to say what each thing is, with no change in behaviour, so the next person touching the loading UI doesn't misread which progress bar gets shown.

Right now `displayLoadingView` takes a `MessageKey` named `loadingLevel`. It passes that key to `LoadingMessageFormatter.format` and to `LoadingMessageFormatter.usesHorizontalProgress`, and then hands the results to `createLoadingView`. That private method receives the horizontal-or-not decision as a boolean called `progressBar`. It declares a `ProgressBar progressBar1` for whichever bar ends up visible, shows one bar and hides the other, and wraps the visible one in a `ProgressLoadingIndicator`. The logic is correct. The problem is that `if (progressBar)` reads like a null check on a widget. The real widget then has to settle for a numbered name.

My plan is to rename the parameter to `messageKey` and the boolean to `useHorizontalProgress`, which matches the formatter method that produces it. That frees the name `progressBar` for the actual selected bar. I considered keeping `progressBar1` and renaming only the flag. But the numbered suffix was only there to avoid a clash, and once the flag is renamed the suffix has no purpose. These are parameter and local names, so callers of `displayLoadingView` and `showLoadingMessage` need no changes. The signatures' types stay the same and Java callers don't bind to parameter names.

This belongs with other small clarity cleanups going in alongside it, such as dropping redundant casts and renaming a dp constant. None of them should change runtime behaviour. A useful test is a simple check of both branches. A message key for which `usesHorizontalProgress` is true should leave the horizontal bar visible and the normal bar gone, with the indicator wrapping the horizontal bar. `showLoadingMessage` should produce the reverse.